In the IfcFastenerType interface, the clone methods of the Ifc2x3, Ifc4 and Ifc4x3 Instance classes refer to the schema-version types by their bare simple names. That makes them harder to read and leaves them exposed to name clashes. Each local variable's type should be unambiguous and clearly tied to IfcFastenerType, matching the convention being adopted across the IFC entity interfaces.

Inside each nested Instance's clone method, the copy is declared with a bare Ifc2x3, Ifc4 or Ifc4x3 type and assigned a new Instance. Today that resolves to the enclosing IfcFastenerType's nested interface. The bare name depends on how nested-type lookup plays out across the inheritance chain, though, and the parent interfaces likely define their own Ifc2x3, Ifc4 and Ifc4x3 members. So the name is easy to misread, and a change to the inheritance could make it ambiguous. I'll qualify the declared type as IfcFastenerType.Ifc2x3 and the matching forms for the other two schemas.

I'm leaving the bare "new Instance()" alone. Inside each Instance class, the simple name Instance refers to the class itself, so it already points to the right type. Qualifying the declared type is enough to state intent. The other entity interfaces get the same treatment, in clone declarations or implements clauses. Behaviour should not change. A useful check is that the module compiles and that clone() on each schema version returns an IfcFastenerType instance of that same version with GlobalId copied.